The password-change event is identified by the raw number 8199, which is written separately in three places: where it is posted after a successful change, in the settings screen that closes on it, and in the profile fragment that refreshes on it. If one copy drifts, logout-on-password-change silently breaks. The code should be defined once, with a readable name.

Today ChangePasswordActivity posts an EventBusBean with code 8199 after clearing the user's saved data. SettingActivity.getEventbus calls finish() when it receives that code, and MyFragment re-reads the name and avatar on 8199 or IntConfig.LOGIN_SUCCESS. Nothing ties these literals together, so a typo or a later renumbering on one side would stop the others reacting, and nothing would fail at compile time. MyFragment already takes LOGIN_SUCCESS from IntConfig, so the natural fix is a matching CHANGE_PASSWORD constant there, not a local constant in each class.

The value has to stay 8199 so behaviour does not change. Each of the three classes switches to the constant, and SettingActivity and ChangePasswordActivity need the IntConfig import. It is probably worth searching the project for other 8199 literals that these call sites miss. A test should post the event and check that SettingActivity finishes and MyFragment refreshes.